DocStatusUpdater builds an updated DayShiftPreference through a helper with an unclear, awkward name, `copy$default`. The two per-field edit paths should call a plainly named copy helper on DayShiftPreference. The stored preferences must come out exactly the same as now.

Both update branches in DocStatusUpdater are guarded by `$isApprovedOrPending` and an input of length at most 5. Each one builds a new DayShiftPreference from `$shift` through `copy$default`. One branch passes the new value as the first field and null for the second, with 5 as the last argument. The other passes null first and the new value second, with 3. That integer probably marks which fields keep their old value. Its exact meaning still needs a look in DayShiftPreference.

I am moving the call sites to a helper named `copy` with the same argument order and the same integer. I am not rewriting them as explicit two-field constructions, because that would duplicate the field logic that DayShiftPreference already holds. DayShiftPreference must offer this static `copy` with identical semantics, and any other callers of `copy$default` probably need the same update. The map handling stays as it is: an empty map becomes a singletonMap, and otherwise a LinkedHashMap copy keeps day order and replaces the entry. A test should check that editing one field leaves the other unchanged, in both branches, and that the resulting map keeps its order.